In the free build, premium recipes are supposed to stay disabled, but one way of registering a recipe does not respect that, so a premium recipe can end up registered, and probably kept in saved data. Whichever way a recipe is created, the free build should never register or keep a premium recipe.

Right now the constructor schedules a one-tick delayed task, and only that task checks MineMain.isFree and isPremiumRecipe before calling enableRecipe. But enableRecipe is also called from onCreate, as its own comment says, and that path has no such check. So the rule only holds when onCreate never calls enableRecipe. Repeating the check in every caller would be fragile, so I'm moving it into enableRecipe itself. The delayed task can then call enableRecipe unconditionally. For a premium recipe in the free build, enableRecipe returns before it adds to data or calls registerMCCraftingRecipe, and it calls setSave(false) so the recipe is not written back out either.

Two edge cases: enableRecipe can run twice (once from onCreate, once from the task), and clearing save twice does no harm. Deleted recipes are still never registered. A test should run the default and reset recipe commands, tick the server, and check that no premium recipe is in getALLRecipeData when isFree is set.